On the extension market page, each extension row has an 安装 button that does nothing when tapped, so nothing can be installed from the market. Tapping it should install that package and change the row's button to 已装. Subscriptions added through the more button also cannot be deleted properly before the page is reloaded. A long-press delete on a newly added subscription should remove its saved record, just as it does for subscriptions loaded from the database.

The row adapter in `ExtendShopView` registers `R.id.button` in `childClickIds`, but its child-click listener is an empty lambda. The tap reaches the adapter and then goes nowhere. I'll attach a real listener, `BookmarkAdapterListener(this, 3)`, that starts the install for the tapped row. After the confirmation dialog it should set the row's "button" field to 已装. The long-click handler on `leftList` asks for confirmation, removes the tab, and deletes the `ExtendRss` row by `screenItem.id` on a background thread. I'm moving that body into `CallbackDispatcher(this, 17)` so both listeners go through callback objects, and the behaviour should stay the same.

The delete bug comes from the more button. It saves `ExtendRss(p1, p2)` but builds the `ListItem` without an id, so the delete probably runs against a default id. The tab vanishes but the record comes back on reload. Keeping the saved `rss` and copying `rss.id` onto the item fixes this. Nearby code also needs a look. The move-up bound in `SearchItemActionHandler` has to treat row 2 as the first subscription, because 官方市场 is fixed above it. The download flag in `ExtendUtils` changes too, and the refresh spinner should stop through the activity. A Robolectric test should pin this down. It serves a stub feed and opens 扩展市场 from 添加. It then checks the listed names, taps row 0's button and confirms the dialog. Finally it asserts that the row reads 已装 and that a `KuoZhanSql` row with sign store-demo-clock exists.